In the profile detail screen, the button that opens a chat with the girl is called `shareButton` in code. That name says "share", which it never does, so readers and tests are misled. The field should be named for what it does: starting a chat.

Right now DetailActivity keeps a public ImageView field `shareButton`. It looks it up by `R.id.share_button` and gives it a `DetailChatListener`. So tapping it runs the chat flow, not any sharing. The tests in CountryListTest and ChatTest read `detail.shareButton.performClick()` and then expect a ChatActivity, a toast when offline, or the points popup. The name fights with what they check. I'll rename the field to `chatButton` and update every use in the activity. I'll leave the layout id `share_button` alone, because renaming it means editing the XML and perhaps other references. That is a bigger and riskier change than clearing up the Java side.

The field is public and the tests reach it directly, so every `detail.shareButton` in CountryListTest and ChatTest must become `detail.chatButton` or they won't compile. Other code that reads the field probably needs a search too. Behaviour must not change. The existing tests cover this: a click should still open ChatActivity, show "No internet connection" when offline, and charge points the same way as before.